Our screens (settings, signup, the music sheet, screen content and others) lean on two low-level helpers from unrelated packages for routine Compose plumbing. One records a layout node's composite key when it changes. The other resolves a string resource inside a keyed group. Their names are unclear, and they live outside the UI layer, so every screen is tied to them. I want one shared, readable home for these helpers inside the UI package. Every screen should use it, and each should render and recompose exactly as it does today.

Throughout the settings lambda, each layout node follows the same pattern. It writes the measure policy and locals through `W.d_2.d0`. It then checks `composer.O || !o6.j_2.a(composer.P(), key)`, and when that holds it calls `r4.j_2.n(key, composer, key, setCompositeKey)` before writing the modifier. This applies to rows, columns, badges, checkmarks and the swatch row alike. Separately, the theme-dynamic state label is produced by `A7.a_2.h(composer, groupKey, stateText, composer, false)`. That call picks between `R.string.theme_dynamic_off` and the automatic text, with a matching group key. The same two calls recur in the screen content lambda, the signup screen and the music sheet.

The problem is not behavior but dependency and legibility. Every composable in the UI layer reaches into `r4.j_2` and `A7.a_2`. Those names say nothing about what they do, and they sit outside the UI package. Reading a screen means remembering that `n` probably stores the composite key and applies the setter, and that `h` probably wraps a string lookup in a group. Any change to those classes ripples into every screen.

I'll introduce a small helper class in the UI package with two methods, one per concern, named for what they do. Each keeps the exact parameter order of the call it replaces. That makes every call site a one-token swap, and the surrounding guard, the `d0` writes and the group keys stay untouched. I considered two alternatives. Inlining the key-write logic at each site would duplicate it dozens of times. Collapsing the whole guard-plus-emit block into one helper would hide the `composer.O` check, and it would change more lines than needed in code where ordering against `d0` matters. Starting with a thin forwarding layer keeps the risk low.

The call sites are not uniform, so the signatures must accept all of them. In the settings and screen content code the key goes straight into `o6.j_2.a`. Signup and the music sheet box it with `Integer.valueOf` for the comparison but pass the raw int to the emit call. The music sheet passes `H0.j_2.g` inline rather than through a local. One settings site uses a separately named `setCheckCompositeKey`. The string helper has to take the composer twice plus the trailing `false`, as today, and signup passes ternary-selected group keys and resource ids. These should all still compile without casts.

Beyond this file, every other screen calling either old method needs the same swap, or the goal of a single entry point isn't met. I also need to search the project for remaining references. The music sheet file also picks up a `durationMs` rename for the duration text. I'll keep that in mind as a separate concern and not conflate it with this refactor.

For tests, the key point is equivalence. After `emitKeyed` runs, the composer should hold the key and the setter should have been applied once, the same as the old call. `resolveString` should return the same text and leave group nesting balanced. At the UI level, the settings theme label should still show the off text when dynamic theming is off and the automatic text otherwise. The signup title should still follow sign-up versus login mode, and recomposition with a changed key should still update the node.